Null checks in the cast code and across the app go through a project-local helper, and some models use a second, differently named helper for the same job. Since the Kotlin standard library is already a dependency, these overlapping wrappers add maintenance and make failures less familiar to read. I want every parameter, expression-value, lateinit and equality check to use the standard Kotlin runtime helpers, so there is one consistent set of checks. Messages should stay the same and behavior should only change where the two implementations actually differ.

In the cast options provider, each public entry point validates its arguments with NullChecks.checkParameter. That covers the CastImagePicker constructor, getPlaceholderUri, onPickImage, getCastOptions and getAdditionalSessionProviders. Platform and SDK return values are checked with NullChecks.checkExpression, using a label that echoes the source expression. Examples are context.resources, the parsed placeholder Uri, images[0] and the built CastOptions. The other files follow the same pattern. GoPlayCastPlayerController and GoVideoPlayerActivity use NullChecks. ChoiceModel and QuestionChoice use a separate support.Checks class that has checkNotNullParameter and areEqual.

The problem is duplication. Two local helper classes do what kotlin.jvm.internal.Intrinsics already does, and they use different method names for the same check. This file already imports kotlin.collections.CollectionsKt and returns EmptyList.INSTANCE, so the Kotlin runtime is on the classpath here. The local wrappers add nothing I can point to.

I could keep NullChecks and make it delegate to Intrinsics, or make Checks the single helper. Either way the project keeps a shim that every reader has to look up, and the naming split stays unless I rename calls anyway. Calling Intrinsics directly removes a layer. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitializedPropertyAccessException and areEqual keep their names. Every string argument stays exactly as it is, including the multi-line and ellipsis labels such as the CastOptions builder one, because those strings become the exception messages.

The main thing to watch is whether the local helpers behave exactly like Intrinsics. I need to look at what NullChecks and Checks throw today and how they format their messages. Intrinsics builds a message that includes the calling method and parameter name and throws a standard null-pointer-style exception. If any caller catches a specific exception type, or matches on message text, that would change. Intrinsics also trims its own frames from the stack trace, which may make crash reports look slightly different. For areEqual, QuestionChoice.equals relies on null-tolerant comparison, so I should confirm the old Checks.areEqual treated a null on either side the same way. The lateinit paths in TokenLayoutChangeListener keep the throw null after the call, which is harmless because the Intrinsics method always throws.

Beyond the files I am editing, other files reference these helpers as well. I should search the project for every remaining use of support.NullChecks and support.Checks and convert them the same way. Once nothing references those two classes, they can probably be deleted, but I need to confirm there are no other callers first. The import line is the only other change in each file.

For tests, I would call getPlaceholderUri and the CastImagePicker constructor with a null context and assert that the exception message names the parameter "context". I would call getAdditionalSessionProviders with a null appContext and expect the same kind of failure. With valid input, getCastOptions should still return a CastOptions object. QuestionChoice.equals should still be true for identical ids and texts and false when either field differs. A ChoiceModel should round-trip through writeToParcel and createFromParcel unchanged.